The live-online attendee adapter no longer builds, because the helpers and data classes it uses have been renamed. The layout-parameter helper now exposes `typePlain` and `matchParent`, and the attendee bean's fields are now capitalized (`UserName`, `WatchTime`, `HeadImage`, `JoinTime`, `ExitTime`). The adapter should use the current names and show the same name, watch time, avatar and entry/exit times as it does now.

Right now the adapter passes `pUtil.TYPEPLAIN` and `pUtil.MATCHPARENT` to `applyDefaultLayoutParams` when it sets up the item view. In `onBindViewHolder` it reads `bean.userName`, `watchTime`, `headImage`, `joinTime` and `exitTime`. The layout helper and the bean have been renamed elsewhere, so these references no longer resolve. The other adapters are moving the same way: `InviteAdp` switches to `typePlain`/`matchParent`, and `OSDayLiveAdp` reads capitalized properties such as `UserName` directly instead of getters. I'll follow that pattern and not add aliases or wrapper accessors that would keep two names alive for the same thing.

`pUtil.WRAPCONTENT` and `pUtil.Undefined_Value` stay as they are, just as they do in `InviteAdp`. I'm not normalizing them in this pass. The fallbacks must not change. A null name or avatar URL falls back to an empty string. A null watch time shows as "0 分钟". A null join or exit time leaves only the "首次进入：" or "最后退出：" prefix. The `zhanwei_yuan_duo` placeholder and the early return on a null or empty list also stay the same.

The main check is that the project compiles. I should also look for any other callers of the old bean accessors. A simple bind test with a bean whose fields are all null should pin down the fallback text, and one with populated fields should confirm each field lands in the right view.